The auto-apply promo code A/B test is reached through `autoApplyPromoCodeVariable()`. That name describes the storage mechanism instead of what the value means. It is also out of line with the ongoing cleanup of how A/B test accessors are named and typed. Callers should read clearly as asking whether auto-apply is enabled, while tracking and behaviour stay exactly as they are.

`VoucherHeaderModelMapper` asks the AB tests object for the auto-apply promo code variable twice. The first time it passes the variable as "AB_TRACKED_CONTEXT" on the TestExperienced event, next to the search criteria. The second time it switches on the variable's `.value`: true builds `AutoApplyPromoCodeModel` with the promo code and spanned string, and false falls back to the no-voucher model. Nothing is broken here. The need is a clearer name, because the accessor reads as plumbing rather than as the question "is this enabled". Related code is also being tightened, for example `FixedTrackedVariable` is becoming typed as `FixedTrackedVariable<Boolean>`.

I will rename the accessor to `autoApplyPromoCodeEnabled()` but keep it returning the tracked variable, not a bare Boolean. The analytics event needs the variable object, and `.value` still feeds the `when`. The AB tests interface and its implementation need the matching rename, and any other call sites and fakes probably need it too. A test should confirm that both variants still produce the same models, and that the tracked context still carries the variable.